The batch job configurations fail to wire when several `Step` beans share a type: the user export job picks its permission-export and final cleanup steps by type alone, which is ambiguous. Each job should get exactly the intended steps, and the shared export cleanup step should run at the end.

`userExportJob` takes four `Step` parameters with no qualifiers. Spring can only resolve them by type, with a fallback to the parameter name. `permissionExportStep` and `finishExportStep` probably don't match the bean names of the steps that are meant. Many job configurations define `Step` beans, so autowiring is probably ambiguous, or it quietly binds the wrong step. The `on("*")` transition is supposed to always run the finishing step, which should be the shared cleanup step. I'll qualify `permissionExportStep` with "permExportStep" and `finishExportStep` with "cleanUpExportStep". I'll leave `userExportPrepareStep` and `userExportStep` as they are, presumably because their names already match their bean names.

Renaming the parameters would also work, but explicit `@Qualifier` annotations are clearer and match the pattern in `InventarStammblattPrintJobConfiguration`. The other print and export jobs need the same treatment. "exportJobCleanUpStep" and the other names for the cleanup step should all point to "cleanUpExportStep". I still need to check that beans named "permExportStep" and "cleanUpExportStep" actually exist. A context-load test should verify that each job resolves and ends with the cleanup step.